The phrasebook screens pass their data around in fields and parameters named name, name1, name2, name3, indexfin, s, m1–m3, oneList and d1. From these names nobody can tell which array holds the Russian phrase, the German translation or the transcription. The names should say what each holds, consistently across the main MIDlet, the section list and the detail screen, so the code is easier to maintain. Behaviour must not change.

FinishMenu takes a title, an index and three parallel arrays and appends one StringItem per array at that index. Its fields and parameters use the same opaque names as ToMenu and German, where the javadoc already spells out the meaning: name1 is the Russian phrase, name2 the German phrase, name3 the Cyrillic transcription. I am renaming them to title, index, phrases, translations and transcriptions throughout. Inside the constructor the parameters will shadow the fields, so the assignments need this. I will also rewrite the comment about index picking the row in all three arrays so it uses the new names. The bounds assumption stays as it is: translations and transcriptions need at least as many entries as phrases, because phrases supplies the rows.

The rename has to land in every place at once. ToMenu's fields and the FinishMenu call inside it must change, and so must German's public fields, the section index local in commandAction, the static oneList (now sectionTitles) and its javadoc. GermanTest reads German.oneList, so it needs updating, and anything else that reads German's public fields probably does too. No logic changes, so the existing tests should pass unchanged apart from the renamed reference. That includes the check that the 14 main-menu rows equal sectionTitles.